Fetching pinned items through v4 no longer builds: the call site hands its possibly-null query parameter list straight to the shared get request, which probably now expects a non-null list. Pinned items should compile and load again, and a missing parameter list should mean "send no query parameters".

Right now the pinned-items method passes `params` directly to `get` along with the subscriber host from `Controller.bootstrap.serviceMap.services?.subscriber`, which falls back to an empty string, plus the path "v4/pinned-items" and the headers. The shared request helpers are being reworked alongside the new `Controller`. The sibling library call site is getting the same `params.orEmpty()` treatment, so `get` probably no longer accepts a nullable list, and this nullable argument breaks the build.

I could make `get` tolerate null again, but that would push a null check into every caller of the base service. I could also change this method's signature, but that would affect its callers. Converting at the call site with `orEmpty()` keeps the public method unchanged and matches the sibling services. The one edge case is that null and an empty list now behave the same: neither sends a query string. A test should call the method with null params and check that the request goes to v4/pinned-items with the profile header and no query. A second test should check that a non-empty list is forwarded unchanged.